Verifying a news source's thumbnail (VerifySourceAction) needs this task's "kind 1" work to run as the body of a coroutine launch. Today the task can only be called directly through its suspend run(scope), so the launch site has nothing it can hand over as the launched block.

SourceThumbnailTask holds a kind code plus subject, state, flag and extra fields. A secondary constructor builds kind 1 from actions, item, source id, verification, flag and callback. Its suspend run(scope) branches on kind. The class implements no function interface, so nothing can pass it where a launch expects a two-argument block taking a scope and a continuation.

I'll make the class a Function2<Any?, Any?, Any?>. invoke takes the scope and the continuation, casts the continuation to Continuation<*>, and runs run(scope) on it through suspendCall. That keeps one code path for both kinds and avoids a separate wrapper class. The launch site also passes its completion continuation, so I'll add a constructor that takes it and delegates to the kind-1 constructor. The completion is never stored, because invoke receives the continuation it uses. Probably only kind 1 is built this way, but invoke works for any kind. The cast fails if a caller passes something that is not a Continuation. I still need to check that suspendCall reports the suspend result and any exception through that continuation. A test should launch the task through invoke and confirm that run's kind-1 branch executes and that the callback fires once.